The app's shared helper class sits in a package named after a third-party payment SDK and is called `a`, with single-letter methods. In the night-mode switch, `a.f(true)` gives no hint that it stores the night-mode setting. The helpers should live in the app's own utils package and have readable names, so callers are easy to follow and maintain.

Today the switch listener calls `a.f(isChecked)` and then calls either `activity.showNightWindow()` or `activity.showDayWindow()`. Its comment says this also runs when onCreate restores a checked switch. Nothing at the call site shows that `f` stores night mode. It is also unclear because `f(String, String)` on the same class stores an arbitrary string. I am renaming the class to `AppUtils`, moving it into the app's utils package, and giving its methods descriptive names. I prefer this to a thin wrapper over `a`, which would leave two entry points for the same state.

Every caller has to move with it, including the reader's font button. That button stores the same flag through `a.g(boolean)`, so I need to confirm that `f` and `g` really do the same thing before both point at `setNightMode`. I also have to fix the comment that names `a.f`. The behaviour should stay exactly as it is. The compiler catches any caller I miss. A test should check that toggling the switch saves a value that `isNightMode` reads back, and that it shows the matching window, including on the restore path.